The ID card OCR demo screen should show the title "身份认证" and fetch the authentication info for the current user when it opens. Today it sets its title through an unclearly named action bar call and builds its request service through an older net client. The screen should use the standard action bar title call, and the request should actually be sent, with the result reported back to the screen.

In onCreate the activity calls getSupportActionBar().C("身份认证"). It is unclear what C does, but the intent is plainly setTitle. The same cleanup is happening elsewhere in the project: k becomes hide, E becomes show, and the other C calls become setTitle. The activity then takes IdCardOcrRequestService from NetClient.getInstance().create(..., this, 1) and calls getAuthentication(IdCardStrings.getName()). It ignores the returned Call. Whether anything sends that Call depends on the old client, and I still need to check that.

I'll switch the activity to the new manager's createService, passing the same callback (this) and the same requestCode 1. Each proxied call is sent at once. The callback gets onStart, then onSuccess with the data or onError, then onFinish, all on the main thread. That makes ignoring the return value correct instead of relying on whatever the old client did. I keep the service interface as Retrofit Calls rather than making the activity enqueue the call itself, so the other OCR screens keep one pattern.

One edge case: if the paybase.baseUrl system property is unset, the manager still calls onStart and then reports an IOException through the error path. The activity's onError must cope with that. A test should check that opening the screen sets the title and drives onStart(1) followed by either onSuccess or onError for requestCode 1, and that a "fail" answer arrives as a PayException.